Autonomous mode is unreliable when the state sequence ends or nothing is running. When there is no current state, or a finished state has no next state, postExecute can throw a null dereference. An unfinished state can also apparently be cut short. States should run to completion, then chain to a successor or a queued state, and stop cleanly when none remain.

In postExecute I call currentState.isComplete() unconditionally, but currentState is set to null once the pending queue runs dry. So every later cycle probably throws. In the non-flag branch, a complete state is always passed to transitionTo(getNextState()) and then begin() is called on the result. A null next state therefore probably ends in a null dereference, and the pendingStates fallback is never reached. As far as I can tell, an incomplete state falls through to the pending-queue logic and gets replaced or cleared mid-run.

I'll add a guard at the top that returns when currentState is null. In the non-flag path I'll return early while the state is incomplete. I'll follow getNextState() only when it is non-null, and otherwise fall back to pendingStates. After nulling currentState I'll return so no later code touches it. I still need to check that the flag branch does not rely on a non-null state. Tests should cover chaining through next states, draining the queue, idle calls after the end, and an incomplete state that stays put.